Resource merging breaks when the classpath holds both exoplayer-ui and its successor media3-ui. The two AARs define some of the same enum and flag attrs, and aapt v1 rejects the second definition as "already defined with incompatible format". They also share layout and value names. Whichever AAR aapt sees first wins, and today that can be the old library, so the running media3 code could inflate exoplayer's layouts. I want these pairs to merge cleanly. The successor's resources must be the ones that win, configured by naming the AARs that go last, and changing that setting must invalidate the cached unpack.

Today the tool builds a post-order of artifacts with a DFS, reverses it, and unpacks each AAR in that order. For each one it sanitizes its res directory and appends a line to the index. I assume that index order becomes the order of aapt's -S arguments, where an earlier -S wins the overlay. Nothing steers that order when two AARs share resource names, so exoplayer-ui can come ahead of media3-ui. The stamp that decides "AARs up to date" holds only the classpath and the exclude set.

There are two separate problems. First, overlay priority: I need a way to say "this AAR goes last". I'll read an option, res-last, and for each entry, if `post.remove(last)` finds it, re-append it to the end. The option's value also has to go into stampText. Otherwise changing it leaves a stale index in place and the step reports itself up to date. I could have excluded exoplayer-ui entirely. But its classes may still be needed, and exclude drops the whole AAR, so reordering is the narrower fix.

Second, even with the right order, aapt v1 refuses duplicate enum/flag attrs with incompatible formats. Overlay order doesn't help here. I'll walk the res dirs in the final order, collecting them into resOrder as each one is unpacked. The first AAR to define a top-level enum or flag attr keeps it, and later ones drop theirs. That matches "earlier -S wins", so the survivor is media3's definition. It runs after the unpack loop and only touches values* directories.

The regex work needs care. Attrs inside a declare-styleable must not be dropped. Those are references by name, or nested definitions, and removing them would break the styleable. So I split each file on declare-styleable blocks and only rewrite the text outside them. The attr pattern requires a non-self-closing opening tag, via a negative lookbehind on '/', followed by an enum or flag child. A bare format attr like `<attr name="x"/>` is left alone. So is a non-enum attr that happens to precede one. Trailing whitespace goes with a dropped attr so no blank lines pile up.

Names defined within one AAR go into a per-AAR set that is merged into `defined` only after all that AAR's files are processed. Repeats inside the same AAR, which may be legitimate, for instance across qualifier folders like values and values-v21, are therefore not dropped. Files are sorted for determinism. A file is rewritten only if its contents changed. Each drop prints a line naming the AAR directory so the choice is visible. Matcher.quoteReplacement keeps any '$' or '\' in kept text literal.

A test should set up two res trees. The first defines an enum attr at top level. The second defines the same enum attr both at top level and inside a declare-styleable. After the run, only the first keeps its top-level definition and the second's styleable is intact. The test should also check that an attr-with-format self-closing tag survives, and that a repeat within a single AAR survives. Separately, it should check that a res-last entry moves to the end of post. It should also check that changing res-last invalidates the stamp. I still need to confirm the consumer of the index really passes -S in index order.